In the group-creation view model, the method that builds the member id string and the composed group avatar uses misleading local names. `userName` actually holds comma-joined member ids, and `sy` is the avatar's pixel size. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay the same.

Right now the loop appends each `addList` entry's `getId()` plus a comma to a string called `userName`. It collects head image paths alongside. When the string is non-empty it strips the trailing comma, and the result goes into `idList`. Nothing in that string is a name, so anyone reading it would expect display names and be misled. The variable `sy` is just `dp2px(context, 120)`, which is passed as both width and height to `synthesizedWidthHeight`. I'll rename these to `memberIds` and `avatarSizePx`. This matches the wider cleanup, where opaque names such as `text`, `p`, `bean2` and `getS` elsewhere get descriptive names.

This is a pure rename inside one method, so there are no callers to update. The empty-list guard still protects the `substring` call, the trailing-comma trim works the same, and the avatar is still 120dp square. An existing or new test can pin this down: three members with ids 5, 8 and 13 should set `idList` to "5,8,13", and an empty list should leave it as an empty string. I'm not changing the quadratic string concatenation here. This is a naming pass, and a StringBuilder can come separately.